Logging in the app-box activities and fragments goes through the old `Logger.log` and `Logger.i` calls. The logging API is being renamed to level-named methods such as `Logger.debug` and `Logger.info`, and every caller has to move over. The levels stay the same: `log` maps to `debug` and `i` maps to `info`. No behaviour should change.

In the favourites screen, the history-fetch `onSuccess` logs the raw response under `TAG` before the list is parsed with `parseCollect`. The delete callbacks log "deleteHistory OnSucceed" and "deleteHistory OnFailed" and then reload the list and hide the action field. All three use `Logger.log`. The sibling history activity, the style B and D center fragments, the launcher, the personal tab and the withdraw screen all use the same `Logger.log` or `Logger.i` calls. So this is a project-wide rename of the logging methods, not a fix local to one file.

I keep each call's tag, message and position exactly as it is, so only the method name changes. `log` becomes `debug`, and `i` becomes `info` in the withdraw screen. I am not reworking what gets logged, because that would mix a behaviour change into a mechanical rename. Whether `Logger.debug` filters output the same way `log` did still needs a look in the `Logger` class itself. There are no edge cases beyond making sure no old call is left anywhere. A compile check across every module is the real test, since the old method names will probably go away. A grep for any remaining `Logger.log` or `Logger.i` callers confirms it.